Each constraint controller builds its own set of trackers, so every controller watching the network, battery or storage registers its own tracker instance. That duplicates listeners and lets controllers see state at different times. The controllers should all observe one shared tracker per context and task executor. They should also compile against the relocated packages for NetworkState, TaskExecutor, WorkSpec, Trackers and NetworkType, which now expose plain fields rather than getters.

Today NetworkUnmeteredController calls new Trackers(context, taskExecutor).getNetworkStateTracker() in its constructor. Every controller therefore owns a private tracker graph, and the connected, metered, not-roaming and unmetered controllers each watch the network separately. The fix is to go through Trackers.getInstance(context, taskExecutor) and read its networkStateTracker field. All network controllers then share one source, as do the charging, battery-not-low and storage-not-low controllers. I prefer this over passing a tracker into each constructor because the constructor signatures stay as they are, so callers keep working. The imports move to the new constraints, executor, model, trackers and work packages, and accessors become fields. That means constraints.networkType, value.connected and value.metered.

The logic must not change. matchesWorkSpec still returns true for NetworkType.UNMETERED, and for temporarily unmetered requests subject to the SDK check the comment describes. isUnsatisfied is still true when the network is disconnected or metered. A test should confirm that two controllers built with the same context and executor share one tracker instance. It should also check the four connected/metered combinations. Other callers of the old getters still need a look.